The IK join-ordering algorithm mishandles chains where neighbouring streams have exactly the same rank. A chain 1-2-3 in which streams 2 and 3 share statistics should be ordered 1, 2, 3, and ordering should finish promptly. Identical stream statistics are common, so this needs to work.

In `IKAlgorithm`, `isSortedChain` checks the third entry condition by comparing a node's rank with its first child's. It recurses only when `_current.getRank() < child.getRank()` and returns false otherwise. The comment says this outright: equal ranks count as unsorted. Two streams with the same cardinality, window size and edge selectivity get identical ranks. So a chain containing them is never accepted as sorted. The algorithm probably keeps trying to fix an order that cannot become strictly rising, and either loops or produces a needless rearrangement.

I'll change the comparison to `<=` and reword the comment so that ranks which never fall down the chain count as sorted. When ranks are equal, either order has the same rank, so accepting the tie is sound. Adding a tie-breaker such as stream id would add rules with nothing gained. A strictly falling rank still returns false, so real unsorted chains are still caught.

The test builds three streams, each with cardinality 10 and window 1, joined 1-2 and 2-3 at selectivity 0.5, and roots the ordering at stream 1. It builds a plan with `Experiment_1.generateQueryPlan`, strips the parentheses and asserts "123". A timeout turns any hang into a failure.